The video store screens (issue 6) need fragments whose views are wired up once their root view exists, so `requireView()` can be used there. They also need a way to say whether the screen loads its data on set-up. The base fragment offers no such hook today. Each screen would have to repeat the wiring itself, and the new store tabs cannot rely on it.

Today the base fragment manages the Butterknife unbinder and unbinds it in onDestroyView. It has no onViewCreated step, so a subclass like the courses tab has nowhere common to set up its RecyclerView after inflation. The tab fragment overrides setupViews(View?), calls requireView() inside it, and starts its first load when userVisibleHint is set. That only works if the base class calls setupViews from onViewCreated. Calling it from onCreateView would be too early, because requireView() would still throw there.

I'll override onViewCreated, call super first, then setupViews(view), with an empty default so existing fragments are unaffected. I also add a protected toPerformApiWork flag, defaulting to true, for screens that skip loading on set-up. There is an empty initBaseViews(ViewGroup) for callers that hand over the inflated root. Any existing subclasses that already declare setupViews or initBaseViews with other signatures probably need checking. A test should confirm setupViews runs once, after the view is attached.